When a product import row has no tax-inclusive price, either null or an empty string, the import fails while computing the price without tax instead of reporting that row. The wanted behaviour is that such a row is refused with the per-row message "含税单价不能为空。", that no product is created from it, and that the other rows in the same batch are still imported or reported as usual. This matters because one incomplete row should not stop a whole batch, and users need to be told which row is missing the price.

In EntProdImportNew, the second pass reads `taxprice` from each row's data and passes `String.valueOf(taxprice)` straight to `new BigDecimal`. A JSON null becomes the string "null" and an empty value becomes "", and both throw NumberFormatException. The comment there already admits that the first pass does not check this field, so nothing earlier stops the row.

I will put the check right where the value is read. If `taxprice` is blank, I log the localized "含税单价不能为空。" against the row's start index, mark it failed, remove it from the iterator and continue. This matches how that loop probably already refuses other bad rows. Putting the check in the first pass is the other option, but the value is only used here, and a guard next to the conversion keeps the rule where the parsing happens. `StringUtils.isBlank` covers null, empty and, probably, whitespace-only values in one test.

In ProdManageJobsTest, the tests need to cover both forms of a missing price, using rows that are valid in every other way: a category of C3 and a tax rate of VAT13. In the EntProdImport test, I add a P6 row whose price is written as null. That is probably a JSON null once it goes through the ROW template. The result message must contain "row 4: 含税单价不能为空", and `prod("P6")` must stay null. In the second import test, I add a P7 row with an empty-string price, expect "row 5: 含税单价不能为空。" in the collected message alongside the existing row errors, and assert that P7 does not exist.

The existing assertions must still pass. They pin down that the valid row still gets its price of 5.00 and its category long number, and that the earlier per-row errors still appear. This shows that dropping one row does not disturb the others. Since the new rows come last, the row numbers already asserted for the other errors do not shift.